Notifications addressed to an access point rather than to a single user are stored once, with no user attached. Users reached through that access point may then not see the notification as their own. Each user reached through the access point should get their own stored copy.

Today NotificationDispatcher.dispatch builds a NotificationDao2 and saves the given notification as it is, in a single save. When a notification has no user id but is addressed through an access point, it is stored as one row with no user. Anything that looks up notifications per user probably never finds it. I want the fan-out to happen here, at the point of storage, so callers keep calling dispatch exactly as before.

The plan: if getUserId() is null and the notification implements HasAccessPoint, loop over getAccessPoint().getUserIds() and save copyForUser(userId) for each one on the same connection. Otherwise save the notification as before. A notification that already has a user id is never fanned out. An access point with no users stores nothing, which seems right. A UserIdentity access point yields exactly one copy. An exception from any save still becomes a NotificationException. A test should check one saved copy per user id, each carrying its own user id, and should check the single-save path for notifications that have a user id.